The home screen's sign-in shortcut doesn't reflect the user's real sign-in state. When the money tab loads sign-in info, the home screen should show how many coins today's sign-in is worth if the user can still sign in, and hide that text once they have already signed in today. This keeps users from being prompted to claim a reward they've already taken, or missing one they haven't.

Right now the money fragment's sign-in rendering updates only its own header. It sets tvSign's text and background from info.isCanSignIn(), clears llSignDays, then builds a TextView for each entry in getAll7Signs() showing the day count and coins. The hosting activity is never told anything, so any sign-in indicator it owns can't track the data the fragment just received. The fragment is the one holding fresh SignInfo, so it is the natural place to push the state upward.

I resolve the host once with an instanceof check against HomeActivity and keep null otherwise. That way the fragment keeps working if it is ever hosted elsewhere, and it also handles getActivity() being null after detach. If sign-in isn't available, I call setSignViewTextGone(). Inside the existing loop, I call setSignViewText(sign.getCoins()) for the entry where sign.isToday() is true, which avoids a second pass over the list. I still need to confirm that those two HomeActivity methods exist and behave as their names suggest. A test should check three things: coins are passed through when today is signable, the text is hidden when already signed, and nothing happens under a non-HomeActivity host.